The detail screen still builds its card object from the old model class, even though card data is now handled by the filter side of the app. The detail view should use that shared card type so both areas agree on card data. Separately, the zoom scaling method should be reachable from other code in the same package, not only from inside the activity.

DetaiAct reads a card row from a cursor and wraps the first four columns in a Card from the model package. Card data is probably now meant to go through CardInfo in the filter package, so the detail activity is one of the places still tied to the old type. I plan to swap the import and the construction over to CardInfo, using the same four-string constructor. That only works if CardInfo has that constructor and the same getters this activity later calls on the card, so I still need to check its signature and accessors. Other users of Card elsewhere in the project will probably need the same switch.

I also plan to loosen applyScale from private to package-private so that zoom handling or a test in the same package can call it directly. A test should show the detail screen still fills in the card from the cursor, and that applyScale runs correctly when called from within the package.